When the sales monitor syncs shift data from the server, it crashes if the server returns a shift, or a payment-method detail row for a shift, that is not stored locally. Such records should be skipped so the rest of the sync completes and the app keeps running.

Inside the Realm transaction's execute, the presenter finds the Shift by id with findFirst and calls setters on it right away. Then, for each ShiftDetail from the download model, it looks up the local ShiftDetail by shift id and payment method id and calls getPaymentMethod().getKode() on it. The comment says these rows are only looked up and never created, yet nothing checks that they exist. When findFirst returns null, the next call throws a NullPointerException. That probably happens when the server knows about a shift or payment method this device never stored.

I'm not going to create the missing rows. The code only updates existing records, and building a Shift or ShiftDetail would need relations this data may not carry. So the fix has two guards. If the shift is missing, execute returns before any write. If a detail is missing, the loop continues, so the other details still update. The CASH_IN/CASH_OUT branch runs as before for details that are found. A test should cover an unknown shift id (nothing is written, no exception) and a shift that has one unknown detail (the other details still get the server values).